A Tour cannot be fully serialized (for example, passed between screens or saved as state) because some of its nested types are not serializable. Also, equal Stop objects can get different hash codes. Tours should serialize cleanly and Stops should hash consistently.

Tour nests several data classes. Anchor, ShiftBreak and the class that holds the Name enum (with isRequired, status and processing) do not implement Serializable. Java serialization of a Tour that reaches one of them fails with a NotSerializableException. I am marking each of them Serializable rather than switching to Parcelable, because that fits the marker-interface style the surrounding types probably already use. Their field types (LatLng, Length, Duration, Status) must also be serializable, so I still need to check them and confirm the Serializable import. A round-trip test should serialize and deserialize a Tour that fills in an anchor, shift breaks and these status entries.

Stop has a hand-written hashCode that mixes in estimatedArrivalTime. The matching equals most likely compares navigationHeading and skips the arrival time, though I still need to confirm that. If so, two equal stops with different ETAs hash differently, which breaks the equals/hashCode contract and upsets sets and diffing. I am replacing that term with navigationHeading, keeping null handled as 0. A test should assert that equal stops with different arrival times share a hash code.